In WebViewClientBase, the parameters of showErrorPage and onReceivedError are named s, i and s1. A reader cannot tell which string is the error description and which is the failing URL. The names should say what each value means, and behaviour should stay exactly the same.

Right now showErrorPage(WebView, String s) takes s as the error text. When AppUtils.isNetworkConnected reports no connection, it swaps in the haf_error_device_offline string. onReceivedError(WebView, int i, String s, String s1) passes s on to showErrorPage. Those names hide the fact that the first string is the description, the second string is the failing URL and the int is the error code. A later edit could easily pass the URL by mistake, or the int could be taken for an index. So I'm renaming them to errorCode, description and failingUrl, which match the order WebViewClient's callback uses. I'm also renaming showErrorPage's string parameter to description.

This is purely a rename. The method signatures keep the same types, so the override still matches and callers of the public final showErrorPage are unaffected. Nothing else in this file needs to change. The same cleanup is probably happening in other classes that have arg0 or i parameters. A test only needs to confirm unchanged behaviour: when offline the offline string is shown, and otherwise the description is shown.